The effect classes, IntroAnimation among them, build their layer chains through a scattered set of helper types whose names say little, such as GroupBuilder10, EffectSequences, EffectTiming, EffectMixing and MathUtil2. They also take a BattleUnit as their constructor argument, even though the shared context type is now meant for that role. Other effects are moving to the shared builder, combine, blend, mix and color-conversion helpers and to the shared context type. IntroAnimation should do the same, so that all effects read alike and call the same helpers. Its animation output must stay exactly as it is.

IntroAnimation builds its layer from the inside out. The innermost group comes from GroupBuilder10.create() and is wrapped in EffectMixing.mixWithGain, then in four nested EffectTiming.blend calls, and the whole thing sits inside EffectSequences.combine. The two gradient steps get their color from MathUtil2.toGdxColor(31). The constructor takes a BattleUnit and passes it to super. None of this is broken. The problem is that sibling effects like BattleAnimation, MapSceneThree and SpriteSequenceBuilderC are moving to LayerBuilder, NodeOps.combine, ColorBlend.blend, AudioMixUtil.mixWithGain, Config.toGdxColor and a Context4 constructor argument, so this file is now the odd one out.

I plan a direct one-to-one rename rather than any restructuring. The nesting, every argument, and the stripe order with its gains (0.4 up to 2.3, including the 1.2 and 1.6 shown) stay exactly as they are. So do the matched open/close pairs the comment describes and the empty trailing group. I will do this mechanically: GroupBuilder10 becomes LayerBuilder, EffectSequences becomes NodeOps, EffectTiming.blend becomes ColorBlend.blend, EffectMixing becomes AudioMixUtil, and MathUtil2 becomes Config. I also need to check that each new helper has the same parameter order and behavior as the one it replaces. That matters most for blend's (builder, stripe, float) form and for mixWithGain, because the fluent calls like beginGroup, blendWith and scaleBy have to resolve on LayerBuilder. The super call also has to accept Context4, and since Effect's constructor is shared, that change probably lands along with the other files.

Any remaining callers that construct IntroAnimation with a BattleUnit need to be updated. A useful test builds the effect before and after the change and compares the resulting node tree or timeline: stripe order, timings, and the gradient color from toGdxColor(31) should all be identical.